When a user opens a bottom tab, nothing is sent to analytics. Neither the screen view nor the feature behind the tab reaches the backend's ingest, even with product-usage consent granted. Screen and feature views should be recorded under product usage and uploaded like other consented events.

In AnalyticsEvents, the method that logs a tab visit builds the property map for the screen (`"screen"` to `tab.id`) and throws it away. The ordinal switch then works out a feature for ordinals 8 to 13, and again the `"feature"` map is built and dropped. Both places already pick `ConsentType.PRODUCT_USAGE` as the category, so the code only lacks the call that hands the event to `consentManager`.

The smallest fix keeps those maps and wraps each one in a `DiagnosticEvent`: `screen_viewed` with the category, and `feature_opened` with `featureCategory` when a feature is found. Each is emitted through `consentManager.emit`. Consent gating probably stays inside the manager, so nothing extra is needed here. Tabs with no feature must emit only the screen event.

Tests should pin down two things. With only product usage granted, a diagnostics event such as SUBMIT_ANSWER/NETWORK is not collected, but logging BOARD does reach ingest. After first-run agreement, opening the teldedor tabs should show up server-side after the onboarding steps.